Comments across the fragment classes refer to methods by short, unclear names such as d(Bundle), super.a, u or e, which match nothing a reader can find in the code. They should name the real lifecycle and callback methods so the notes on ordering are easy to follow and check.

In this statistics list fragment, reloadStatistics returns early while adapter is null. Its comment says the adapter is created "in d(Bundle)". In the android.R.id.home case, the code clears the selection, updates the menu items and returns true, and the comment says this "never reaches super.a". Neither name exists in the source. In WorkoutListFragment, "super.d" sits beside an actual super.onActivityCreated call, so d(Bundle) here is probably onActivityCreated. I still need to confirm that this class creates its adapter there. Because home always returns true, the note really means super.onOptionsItemSelected.

I am fixing the wording rather than deleting these comments, because they record real ordering facts, such as the null guard and home never falling through. The same naming appears in BaseFragment, MainFragment, WorkoutListFragment and StatisticsDetailFragment, so those comments are being updated too. I have to map each short name from its context rather than assume one letter always means one method. For example, "a" means onOptionsItemSelected here but onCreate in StatisticsDetailFragment. Nothing executable changes. The only check is that the build still compiles and that a search turns up no leftover single-letter method references in comments.